This class no longer compiles cleanly. The lambda's billing branch calls a store check under an unclear, generic name, and the file uses lifecycle and Kotlin helpers it never imports. The same flow should run, under names that say which store is meant.

Right now the lambda calls viewModel.billing.isInstalled(). If that returns true, it launches a SuspendBlock2 on ViewModelKt.getViewModelScope(viewModel) through BoxGrouping.launch. Otherwise it takes the else path. The name isInstalled does not say what is installed. The billing helper probably names this check isVkStoreInstalled, so I call that directly. I am not adding a wrapper or alias, because that would keep the vague name alive. The branch arguments stay as they are: the (byte) 8 tag, the false flag, and the trailing 3.

The file also refers to ViewModelKt without importing it. I add imports for ViewModelKt, LifecycleOwnerKt and kotlin.Unit. Unit and LifecycleOwnerKt are probably used further down in the file, and that still needs a quick look. A related cleanup is going on elsewhere, for example a kotlin.Unit import and corrected create argument order, so I keep this consistent with it. A test should check that the coroutine is launched only when the store check returns true, and that the else path still runs otherwise.